The settings screen's festival grid cell cannot be used as an ordinary Compose item content. Today it is typed as a plain four-argument function that takes a Composer and a changed flag by hand. It should take just the grid item scope and the index, like the other grid and list item classes.

Right now SettingsScreenFestival10 implements a non-composable function type, (LazyGridItemScope, Int, Composer, Int) -> Unit. Its invoke is marked @Composable but also declares composer and changed parameters itself. That is probably the root problem: the Compose compiler plugin injects its own composer and changed-flag parameters into @Composable functions, so the declared type and the real calling convention disagree. Grid code cannot pass this object where a composable item lambda is expected. The fix is to make the supertype @Composable (LazyGridItemScope, Int) -> Unit, drop the two manual parameters and remove the now-unused Composer import.

I could use the receiver form, LazyGridItemScope.(Int), but the browse and home item classes are moving to the explicit two-parameter form, and SettingsScreenTheme5 needs the same change. Keeping them all alike matters more. The body stays as it is, including the cast to FestivalTheme that throws on any other item type. A test should render the festival grid and check that each index shows its tile.